The grid view on the report screen has local and parameter names that mislead readers. The measure-spec mode variable is misspelled as "spac". A variable named for an item actually holds a row height. The current user local carries a member-style "m" prefix. The click listener's parameters are the bare "i" and "l", so it is not obvious that the index passed on is the item position. Sibling custom views have the same kind of naming problems and are being tidied up too. I want this file's names to say what the values are, with no change in behaviour, so the measuring and item-building code is easier to follow and review.

The class measures itself with two helpers. In measureSpecSize, the mode taken from the spec is stored in spacMode, a misspelling of "spec" that sits next to the correctly spelled specSize. The switch then branches on it. EXACTLY and AT_MOST return the spec size, and UNSPECIFIED gives -1. In measureGridHeight, the height of the first child is stored in itemHeight. That value is then added once per row, with the row count taken as adapter.getCount() divided by getNumColumns(). The comment already says the first child's height is used for every row, so the value is really a row height, and the current name hides that. Renaming to specMode and rowHeight fixes both names without touching any logic.

In buildItems, the current user is held in a local called mUser. The "m" prefix usually marks a field, so a reader may go looking for one that does not exist. It is passed into every standardEvaluator.getStandard call across the switch: BMI, fat, muscle, water, protein, visceral fat, BMR, body age, fat mass and lean mass. All of those uses have to become user together, or the code will not compile. That is the main thing to get right here: every call site, including the lean-mass one where the user argument sits at the end of the first line and not on the continuation line. I am keeping the argument order the same in every call. That includes the BMR case, which passes the fat value rather than BMR, as its comment says. This is only a renaming, so the values do not change.

The OnItemClickListener's onItemClick gets position and id in place of i and l. These are the names Android's own signature uses, and the comment right above already talks about "the position passed on". Renaming parameters does not change the override, because only the types matter for that. So BodyCompositionActivity.startActivity still gets the same index.

I am choosing plain, local renames over anything broader. measureGridHeight has other oddities I could be tempted by, such as integer division dropping a partial last row. Changing that would change behaviour, and it does not belong in a naming cleanup, so it stays untouched here. Likewise I am not turning the per-row loop into a multiplication. Keeping the work to renames keeps the review easy and keeps the risk close to zero.

The same kind of cleanup is happening in sibling views. CustomTextView renames onMeasureR to measureDimension and its mode variable from the misleading size to specMode. NotDataView, TopNavigation and CurveItemView get similar treatment. Using specMode here keeps the measure helpers consistent across these views. onMeasureR was public, so callers outside its class still need a look. Nothing in this file changes its public surface, since all the renamed names are locals, parameters or a private helper's variables.

For testing, there is no new behaviour to pin down. The build has to compile, which proves every use of user and specMode was updated. A quick check that the grid still measures to the same height and still shows the same evaluations is enough. Tapping an item should still open BodyCompositionActivity at the matching index.